In CitizenshipFragment, the injected BindingFactory is called `navigator`. That is misleading, because it only builds the mortgage container screen, and actual navigation goes through `requireNavigator()`. The field should have a name that says what it produces, so readers stop confusing the two and wiring stays clear.

Right now CitizenshipFragment has an injected `lateinit var navigator: BindingFactory`. Inside the fragment, its only use is `navigator.create(MortgageContainerData.EMPTY.copy(...))`, and the result goes into `requireNavigator().navigateTo(...)`. So there are two "navigators" on one line, and only one of them navigates. The DaggerAppComponent `inject(CitizenshipFragment)` comment already describes the dependency as the form's next step, the mortgage container screen. Renaming the field to `mortgageContainerScreenFactory` matches that description. I prefer this to something generic like `screenFactory` because it says which screen is built.

The field is public lateinit, so every outside reference has to move with it. In DaggerAppComponent, `target.navigator = ScreenFactoryProvider()` changes. In DispatchingClickListener, `val factory = fragment.navigator` changes. The KDoc on `init` mentions the field by name and needs updating too. I should also grep for other accessors such as tests. Behaviour does not change, so a test only needs to confirm that injection still sets the field and the citizenship click still navigates to the mortgage container.